The family management screen does not line up with the rest of the app's infrastructure. It still imports ClickUtils, ScreenUtils and DeviceIdProvider from scattered library packages, and it uses a permission annotation that does not belong to EasyPermissions, the library the screen already uses for its permission callbacks. The screen should use the app's own shared classes, load the member list with the stored user token, and keep the camera/QR permission retry working.

Right now ActFamilyManage pulls ClickUtils and ScreenUtils from lib.toolkit packages and DeviceIdProvider from a lib.business package. In onResume it reloads the family list with DeviceIdProvider.getDeviceId(this). startQrCode carries @RunWhenPermissionsGranted(1001), but the class implements EasyPermissions.PermissionCallbacks and forwards results through EasyPermissions.onRequestPermissionsResult. If the annotation EasyPermissions looks for after a grant is not on startQrCode, it probably never gets called again, so the scanner would not open once permission is given. The sibling screens are being moved to one DeviceIdProvider in com.lannorex.android.hospitaloutside.data.local, which exposes getToken, and to pub.devrel.easypermissions.AfterPermissionGranted. I'm doing the same here rather than keeping a local adapter around the old classes, so every caller of loadFamilyMembers sends the same credential.

The request code stays 1001 so the annotation still matches the requestPermissions call. The onResume reload-on-every-return behavior stays as it is. I still need to check that the new ClickUtils and ScreenUtils have the same method signatures this file calls, and that FamilyMemberPresenter accepts the token where it used to take a device id. A test should cover three things: onResume passes the stored token to loadFamilyMembers, granting both permissions on code 1001 re-invokes startQrCode, and that call opens the scanner.